The class that opens the local SQLite database, DatabaseHelper2, has a name that says nothing about what it does. That makes the many sync, sign-in and sales-return call sites hard to read. It should be renamed to DatabaseAccess everywhere it is used, with behaviour unchanged.

InvoiceProductsLoader builds one helper, DH, and opens it. Inside the product loop it builds a second helper, database2, and queries "Productsassets" by Products_assets_productid. Both are of the class DatabaseHelper2. That class is being renamed, so this file has to follow. Both constructions and the import change to DatabaseAccess. The open(), query and close calls stay exactly as they are.

The same edit applies to OrderProductsLoader, ShipmentSync, CustomerZoneSync, TermsSaver, AddressDeleter and the Delete*Runnable classes. Some of those call openDatabase() rather than open(). The renamed class therefore has to keep both method names. I could keep a deprecated DatabaseHelper2 alias, but a clean rename avoids having two names for one class. That means a project-wide search for any remaining references, including any outside Java code, which I still need to check. There is no logic change, so a successful build is the main check. A quick run of the invoice product load, confirming images still resolve from Productsassets, would confirm nothing else moved.